Snapshots and recordings from HikYS (EZ) cameras end up with the wrong file name and folder. The caller's name and path arrive in each other's slots. The READ_PHONE_STATE check goes through an unclear helper rather than the standard AndroidX permission API. Callers also have no way to ask the camera manager whether an up-down or left-right tour is running.

In CameraManager, the type-2 branches forward to `HikYSClient.OnCapturePic` and `HikYSClient.StartRecord` as (cameraUid, name, path). The client probably declares these as (cameraUid, path, name), so the name is used as a directory and the path as a file name. Both are Strings, so the compiler cannot catch the swap. I'll reorder the arguments at these two call sites rather than reorder the client's parameters, since other callers of the client probably already use its order. Those other callers still need a look for the same mistake.

The READ_PHONE_STATE check calls `androidx.core.content.a_2.a`, an unclear name. I'll use `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` comparison value, and make the same swap in `HikYSClient.InitLib`. Tour-state queries are missing. No client type runs a tour, so both up-down and right-left should plainly report false, not forward to a client. A test should check that a captured picture and a recording land at the given path under the given name, and that both tour queries return false.